Adapters and view holders that are built inside Hilt fragments do not unwrap the fragment's context. The activity-type checks in their click handlers and analytics calls therefore fail, and Glide and drawable lookups run against the wrapper instead of the activity. Each of them should unwrap the context wrapper it actually receives, so that these checks see the hosting activity again.

Today every one of these adapters and view holders checks whether the incoming context is a `BaseContextWrapper` and, if so, keeps its `baseContext`. This covers `OnboardingFreebieAdapter`, `PdpReviewAdapterNew`, `ProductRatingFilterAdapter`, `CategoriesInnerItem` and the others. The comments explain why: the `when (context)` and `is ExpertProfileActivity`-style checks, and the stored context that Glide and `getDrawable` use, all need the real activity. Inside a Hilt fragment, the context a view receives is probably Hilt's `ViewComponentManager.FragmentContextWrapper` and not our own wrapper. So the check falls through to the else branch, and the wrapper is stored as it is.

I considered unwrapping any `ContextWrapper` generically. I rejected it because an `Activity` is itself a `ContextWrapper`, so that would strip past the very activity we want. Instead I'm swapping the checked type to `FragmentContextWrapper` in every place that uses the pattern. This does tie us to a class in a Hilt internal package. It also only unwraps one level, so a doubly wrapped context would still miss.

The files that aren't in this set need a look for leftover `BaseContextWrapper` references. I'm also pointing `loadImageAny` at `extensions`, as `CategoriesL1Item` already does. A test should pass a `FragmentContextWrapper` around an activity and assert that the stored context is that activity. It should also check that a plain context is kept unchanged.